The workflow Realm model classes have generic names like ProjectRecord, Notebook, Section and Folder that don't say what they hold. That makes the workflow code hard to read and easy to confuse with other features. The classes should get names that match the workflow concepts they represent, with behaviour unchanged.

Right now WorkflowFilter.applyToQuery takes a RealmQuery<ProjectRecord>. When mSubmissionDateFrom is non-zero, it adds a greaterThan condition on "createDate". The value goes through DateTimeUtils.toSeconds and is widened to a double. ProjectRecord actually models a workflow form, the same way Notebook holds the workflow preferences and Section holds a workflow type. The names hide that. I'm renaming the model classes to RealmWorkflowForm, RealmWorkflowPref, RealmWorkflowType, RealmWorkflowTeam and the rest. I'm not adding wrapper or alias types, so the schema classes get one clear name each.

In this file only the import and the generic type in applyToQuery's signature change. The field names used in the query strings, such as "createDate", and the conditions themselves stay the same. Every caller has to move too: WorkflowListFragment builds its query from realm.where(RealmWorkflowForm.class), and the mapper, the view holder and the jobs follow. Because the classes are renamed, the Realm schema probably needs a look for a migration. A test should check that the same filter values still produce the same query results against the renamed form class.